When a splash screen ends before its background images have loaded, for example a second LogoCanvas that shares the first one's flags and finishes at once, cleanup breaks. Music and the main menu are then never handed on. The splash should always pass control to the menu and sound, however early it stops.

The run method's finally block always calls stopThread, then releaseResources, then BF_MIDlet.displayManager.start(). That block runs after an interrupt or error too. releaseResources nulls out the button image, the background and the other images. It also loops over logoImages.length to clear each entry. The existing comment already admits the loop assumes loadBackgroundImages ran first. If the splash stops before that, logoImages is probably still null. The loop then throws a NullPointerException, so displayManager.start() is never reached and the menu and frame loop never begin.

The smallest fix is to make the loop tolerate a null array by checking logoImages != null in its condition. The call order stays as it is, and start() is still reached. I could instead wrap the call in its own try, but that would hide other failures. Allocating the array early would spread the fix into the constructor. I'll reword the comment to say the cleanup must also cope when loadBackgroundImages never ran. A test should create a second LogoCanvas that ends immediately. It should wait for the display manager's thread to appear, check that soundEnabled ends up true, and check that the menu screen becomes current.